The search view carries some clutter that compiler and lint warnings flag. There is an import of FocusListener that nothing uses, and a `!!` on the typed attribute array even though that value can never be null. This should be cleaned up so the file builds without those warnings and reads more clearly, with behaviour unchanged.

In SearchEditableView's init block, the result of context.obtainStyledAttributes is stored in typedArray and then dereferenced as typedArray!!. That call returns a non-null TypedArray, so the `!!` does nothing except raise a compiler warning. The later calls like typedArray.getString(5) already use plain access, so dropping the assertion makes the style consistent. The bd.com.bdrailway.ui.custom.FocusListener import also appears to be unused here, so I'll remove it. Before I do, I'll check that no reference to FocusListener remains, or the build breaks.

AutoCompleteSearch has the same unused import and the same `!!`, so I'll tidy it the same way to keep the two views matching. Runtime behaviour does not change: the header label is still read from index 2 and logged, and suggestions are still read from index 5. No new test is needed. The project just has to compile cleanly, and the existing attribute reading, such as header label and suggestions, should keep working.